The Wi-Fi plugin warning screen for actions is written against a base class and member names (ActionScreen, onSaveAction, createSubActionsSet, onCreateViews, container) that do not match the shared action settings base the other screens use, ks5. Because of that mismatch, this screen does not plug into the common save, sub-action and view-building flow. Its Tiramisu-only "plugin missing" warning, its show-toast option and its extra views may never take effect. The screen should take part in that shared flow like its sibling screens do, with unchanged behaviour for the user.

Today WifiPluginWarningDialog extends ActionScreen. It overrides onSaveAction so that on Tiramisu or later, when the plugin is missing, saving is held back behind a warning dialog. Its helper dismissThenSuperAction closes that dialog and calls super.onSaveAction. createSubActionsSet sets extraInt to 1 or 0 from the toast checkbox, and leaves it as it was when there is no option binding. onCreateViews inflates the show_toast_extra_option layout, adds it and a clickable error text view to container, and applies 20dp margins.

The shared base these screens actually use is ks5. Its Q0 builds a TaskAction from E.getActionType() and M0(i).getData() and hands it to saveSingleAction. It builds content in l0, and the content lives in C. DispatchRunnable4 casts to ks5, walks D and calls Q0 for the first checked box. So overriding onSaveAction, createSubActionsSet or onCreateViews on a different type never hooks into that path. The sibling screens MediaButtonsSettingsFragment and WakeScreenOptionsFragment have the same problem, each with their own guessed names.

I could add an ActionScreen adapter that forwards the friendly names to ks5. But the siblings show there is no single agreed set of names, so an adapter would just be another layer that drifts. Instead I point the class at ks5 and override saveSingleAction, M0 and l0 directly, with views going into C. The names are unclear, but they are the real contract. While I'm at it, ks5 itself should use getActionType() rather than getActionId(). The sibling screens and the dispatch runnable move to the same names.

One detail matters. dismissThenSuperAction must call super.saveSingleAction, not the override, or confirming the dialog would show the warning again instead of saving. The null-binding case in M0 must still leave extraInt untouched. Tests should check four things. On Tiramisu or later with the plugin missing, saving shows the warning and saves only after confirmation. On older versions it saves directly. M0 gives 1 or 0 from the checkbox. l0 adds both views to C with their margins.